In the abstract ClbCanvas class, two methods, CheckButton and screenChange, still declare their parameters as meaningless placeholders (p0, p1, p2). Anyone implementing a screen has to guess what each argument means. Give these parameters descriptive names so the contract is readable.

ClbCanvas declares the abstract hooks every screen implements. Most of them already have meaningful parameter names, such as screenId, param and x/y for the touch methods. CheckButton(int p0, int p1) and screenChange(int screenId, int p1, int p2) are the exceptions. For CheckButton, the two ints are probably a button's position in the current layout and its identifier, so I'll call them buttonIndex and buttonId. For screenChange, the first argument after screenId seems to say what kind of transition is happening, and the last is an extra value, matching the "param" naming that loadResource and freeResource already use. I'll call them changeKind and param.

This is a rename only. The types, order, return types and abstract-ness stay the same. Java matches overrides by signature, not by parameter names, so subclasses and callers still compile without edits. The subclass overrides are worth a look afterwards so they use the same names. Nothing changes at runtime, so no new test is needed. A plain build confirms it.